The UUIDConverter's two conversion methods name their parameters paramS and paramD. These names say nothing about their role, and the comment repeats the unclear name. The parameters should have descriptive names so readers can follow the mapping direction, with no change in behaviour.

Right now convertFrom and convertTo in UUIDConverter both take (UUID paramS, UUID paramD). Each returns null when paramS is null and otherwise builds a fresh UUID by round-tripping paramS through toString and UUID.fromString. The second argument is ignored. The names paramS and paramD are unclear, and the comment on convertFrom says "a null paramS yields null". I want source and destination instead, which matches how a Dozer converter receives its arguments. This fits the wider cleanup of vague local names like values2 and machineMetadata.

This is a pure rename, so the method bodies keep the same logic and both overrides keep their signatures apart from the parameter names. That means callers and the Dozer wiring are unaffected. The comment has to follow the rename so it still refers to a real name. A test should pin that a null source gives null, and that a non-null source gives an equal UUID no matter what destination is passed.